`isLatestExpired` in the cache collection checks the oldest cached sample instead of the newest. When old samples are still in the queue, it reports the data as stale even though a fresh sample has just been added. Callers want to know whether the most recent sample is older than the given age. Separately, the cache should use the project's shared utility and logging helpers instead of the old ones being retired.

Right now `isLatestExpired` calls `peek()`, which reads the head of the queue, and the queue's head is the oldest item. So the method answers a different question than its name promises: "is the oldest kept item at least `checkMillis` old". The existing doc comment even says so. The collection already tracks `latest` and sets it after every successful `add`, so I can read that field instead. I don't want to walk the queue to its tail. I don't want to keep `peek()` and rename the method either, because callers rely on the "latest" meaning. A null `latest` still returns false, as an empty queue does today. I should probably check how `latest` is read across threads, since the queue is concurrent and a plain field may not be.

Expiry pruning still happens only on a successful add. Only the helper call changes: `TrackerUtils.removeExpired` becomes `CommonUtils.removeExpired`, and the log call in `getItemsBetween` moves from `LogUtils.log` to `SecurityLog.info`. Other users of the retired helpers, such as `TrackerInfo`, need the same switch. A test should add an expired sample, a 1-second-old sample and a current one. It should then assert the size drops the expired sample and that `isLatestExpired(500)` is false, which the old head-based check would have gotten wrong.